The trip screens' detail view for a selected place still routes through the old city-specific entry point on the theme helper. It is still typed around the old province model and generic zero-argument callbacks. The rest of the trip package now passes a generic place and its own action type. The section content that re-invokes the detail view has to match, so the screen compiles and shows details for any kind of place.

SectionContent stores a province and three actions captured at first composition. Its invoke method ignores the incoming int, sets bit 1 on the stored change flags, runs them through ComposeStateUtils.updateFlags, and calls AppTheme.cityDetails with the same arguments. Elsewhere in the package, Province is becoming Place. PadScreen already passes D1.a_2 actions into TripScreens.placeDetails, and other lambdas now use TripScreens and D1 callback types. So this class holds the wrong types and calls an entry point the package is leaving. That mismatch is the problem.

I will retype the fields and constructor to Place and D1.a_2 and drop the unused Function0 import. The call moves to TripScreens.placeDetails, and the doc comment is updated to match. I keep the field name province so the other code that builds this class changes as little as possible. The flag handling stays exactly as it is, because recomposition depends on it. The callers that construct SectionContent probably need a look to confirm they now pass Place and D1.a_2 values. A test should check that invoking the class forwards the same place and the three actions to placeDetails, with the flags computed from changed | 1.